The save and snapshot routines in GameCanvas still carry meaningless local names such as i2, i4 and recordStoreexception2, and clearSnapshot spells its RecordStore local as recordstore while neighbouring code uses recordStore. This makes the persistence code, which depends on exact offsets and on two loops agreeing, harder to read and review. Rename these locals so each says what it holds: the flag slot being zeroed, the monster being counted, the field object being scanned, and the store and exception. Save-data layout and behaviour must stay byte-for-byte the same.

The persistence code in GameCanvas is the part of the class where reading mistakes cost the most. The save buffer is laid out by hand: one loop zeroes 63 entries starting at offset 127, and after it comes a 78-byte block per hero starting at 190. The snapshot writer counts monsters in one pass and writes them in another, and the comment there says the two passes must use the same test or the count byte will not match what loadSnapshot walks. With loop variables named i2 and i4, it is hard to tell at a glance which index belongs to which array, and that is exactly the kind of check a reviewer needs to make here.

I am only renaming, with no change to logic. The zeroing loop's index becomes flag, because it walks the 63-slot block at offset 127. The monster count loop's index becomes monsterIndex, and the field-object while loop's counter becomes k. The outer i is already the write cursor into snapshot, so I leave it alone rather than reuse the name. In clearSnapshot, recordstore becomes recordStore so it matches the other method, and the unused exceptions in the finally blocks become ex. The other catch clause in clearSnapshot, recordstoreexception, stays as it is. I could have gone further and restructured the while loop into a for loop, or merged the count and write passes, but that would alter control flow in code whose correctness depends on two passes agreeing. A pure rename keeps the review trivial.

The edge cases are all about the rename itself. A new name must not shadow or collide with anything in scope. I need to check that flag, monsterIndex and k are not already declared in the enclosing methods, and that ex does not clash with another catch variable in the same try. Every use inside each loop body has to move with its declaration, including the state and kind field reads on monsters and fieldObjects. Nothing outside these methods refers to the locals, so no other file is affected.

For testing, the point is to prove that nothing changed. A save followed by a load should give identical bytes before and after. The snapshot's monster count byte and field-object count should equal the number of entries loadSnapshot reads back. clearSnapshot should still leave record 3 as 512 zero bytes. A clean compile already catches any rename I missed.